The logged-in user's info is read from storage once per process and then cached. After login, logout or a later save of the user record, callers still get stale data. They also can't tell when no user is stored. Callers need the current stored user each time, or an explicit absence.

Right now `User.userInfo` is a `by lazy` property. It looks up the uid under the "userId" key, reads the user JSON stored under that uid value, and parses it with Gson the first time it's touched. After that the value is frozen for the process. Any later save is invisible until restart. The type is also non-null, even though parsing empty or missing JSON can probably yield null.

I'll replace the cached property with a function `getUserInfo(): LoggedInUser?` that does the same two SpUtils lookups on every call and returns whatever Gson gives back. That fits the always-fresh reads `GlobalVariable` uses for its getters. Keeping a cache with manual invalidation would mean tracking every place that writes the user. I'm keeping the odd storage layout, where the JSON sits under the uid value, unchanged.

Every `User.userInfo` call site has to move to `getUserInfo()` and handle null, and I need to look for those callers. A test should check that a save made after the first read shows up on the next read, and that nothing stored gives null.